On Android 4.4 (KitKat), the scare alarm scheduled when the user presses Start can fire late. It can be batched with other alarms, so the timing the user chose is not honoured. On Lollipop and newer it is already exact. KitKat devices should also get an exact alarm, and a test should guard this so it does not regress.

In MainActivity's start handler, the alarm call depends on the SDK level. From M on it uses setExactAndAllowWhileIdle. From LOLLIPOP it uses setExact. Anything below that falls back to plain set. The comment above the branch says plain set may be batched from KitKat on, yet the setExact branch starts at LOLLIPOP. So KitKat lands on the batching path, which is the cause of the late alarm. setExact has existed since KitKat, so I lower that bound to KITKAT and leave the M and pre-KitKat paths as they are. Before KitKat plain set is already exact, so the fallback stays correct. I also reword the comment so it states which path applies to which level.

For the test I use the existing choose helper to set up the activity. I force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers around the Start click, and restore the old value in a finally block so other tests are not affected. I then check that ShadowAlarmManager's next scheduled alarm has a window length of WINDOW_EXACT. That pins down the exact-alarm behaviour on KitKat, which plain set would not give.